Each list fragment keeps its "load in progress" guard under a numbered name: loading2 in the first list fragment, and loading3 through loading7 in the others. The numbers carry no meaning and make the shared guard pattern hard to recognise across fragments. I want the flag named the same, descriptively, in every fragment, with its comments updated to match. Loading behaviour must stay exactly as it is.

In FirstListFragment, loadData returns early when pageMap already holds entries. It also returns early when loading2 is set; otherwise it sets loading2 itself. The flag is cleared in two places: the Runnable posted to MyApp.mainHandler when the fetch ends, and the retry branch of onClick, which clears it before calling loadData again. The Javadoc above loadData names the flag too. Nothing about this logic is wrong. The trouble is the name, which only says this is the second of several loading flags spread across sibling fragments.

I'll rename the field to isLoading everywhere it appears in this fragment, including the Javadoc and the retry branch. The same rename goes through the other fragments, replacing loading3 through loading7. Each field is private to its own class, so giving them the same name can't make them collide. I'm only renaming, not pulling a shared flag up into BaseFragment. That would be a larger change to behaviour and to how state is owned, and the fragments' guards differ (pageMap, items, categoryMap, dataMap). Since behaviour doesn't change, existing tests should still pass. Any test that should pin this down would check that a second loadData call during a pending load starts no new fetch, and that retry works again afterwards.